After the recharge customer list screen is rotated or otherwise recreated, its view models keep the Activity that first created them. Error alerts then use a destroyed Activity, which can fail or leak it. Alerts should always appear on the live screen.

This screen gets `RechargePlansListVM` and `RechargedCustomerListVM` through `ViewModelProvider` with factories that take `this`. A factory only runs the first time. After a recreation, the provider returns the existing instance, and that instance still holds the first Activity as its context. The view models in this family use that context for alert dialogs. So a failed response after a rotation tries to show a dialog on a dead window, and the old Activity stays reachable until the view model is cleared.

I can't switch to the application context, because dialogs need an Activity. Passing a context into every call would touch many call sites. The smaller change is to make `context` a `var` on the view models, which I'm doing across the whole family. The two view model classes used here presumably need the same change. Then each screen reassigns the context with `.also { it.context = this }` right after it fetches the view model. The stale reference can still outlive the Activity until the next assignment, and other screens need the same reassignment. A test should recreate the Activity and check that `context` points to the new instance, and that an error alert shows without a crash.